The order item view gets its status colours through an unclear import, `androidx.core.content.b_2`, and a call, `b_2.c(...)`. This is unreadable, and it probably will not resolve against the standard AndroidX core library. Colour lookups should use the normal, documented AndroidX API, so the view builds and is easy to follow.

In `OrderItemView`, `getColorForStatus` switches on `orderBean.orderStatus`. It returns the `order_status_unpay` colour for 1, `order_status_guide` for 3, and `order_status_default` for anything else. Each lookup goes through `b_2.c(getContext(), id)`, imported from `androidx.core.content.b_2`. That name is unclear, and it is probably not a class the AndroidX core artifact exposes under that name. From how it is called, it is meant to be the context-based colour resolver, so the fix is to use `ContextCompat.getColor(getContext(), ...)`. That resolves the colour on every API level. `getContext().getColor` would need API 23, and `getResources().getColor` is deprecated, so `ContextCompat` is the right choice.

The switch logic and the mapping from status to colour stay exactly as they are. Only the resolver changes. The same odd `b_2` import appears in other views, such as `ScopeItemView`, `OrderServiceTermsView` and `SelectCarTabItemView`. Those get the same switch, and the other odd names nearby (the router and Glide calls) get their readable equivalents too. A test should check that status 1, status 3, and some other value each resolve to their expected colour resources.